The close-button setup in the barcode scanner screen is hard to read. The lookup and the scaling expression are wrapped in redundant casts and parentheses that hide a simple calculation. It should be easier to follow, and the button must render at exactly the same size as today.

The close button is found with findViewById, and its asset image is scaled by display height relative to 1136 using Bitmap.createScaledBitmap. The lookup has an extra pair of parentheses around the ImageButton cast. The scaling casts image.getWidth(), image.getHeight() and display_h to float explicitly, even though dividing by the float literal 1136.0f already promotes display_h to float. Multiplying the int width or height by that float result promotes it too. The explicit casts add nothing but noise.

I am dropping the redundant casts and parentheses. I am keeping the expression's shape: the division happens first, the multiplication second, and the outer (int) truncation stays. Because of that, the arithmetic is identical, and a 100 px image on a 1920 px display still comes out at 169 px. A check should pin that example and confirm the button still closes the screen when the asset fails to open.